Settings saved through SPUtils stay tied to whichever application object existed when a file was first opened. When a fresh application takes over, as in each Robolectric test, reads and writes still hit the old file. They should always follow the running application, so each test starts clean.

Today SPUtils resolves its SharedPreferences once, in the private constructor, from BaseApplication.application. The class doc says there is one instance per file name, so those instances probably live for the whole process. Robolectric probably builds a new application for every test. A cached SPUtils would then keep writing to the previous application's preferences. The new start-and-login tests depend on clean state: the splash must open the guide on first run, and the login has to store a fresh account and token. Leftover first-run flags or server URLs from an earlier test would break that.

I could clear the per-name instance cache between tests, but that needs a reset hook that exists only for tests. Instead I make sp a getter that calls getSharedPreferences with the stored name each time. Android caches the SharedPreferences object itself, so the repeated lookup is cheap. The constructor parameter has to become a private val so the getter can use it. Every accessor already goes through sp, so nothing else needs to change. A test should pin down that a value written in one test is not visible in the next. The first-run guide appearing in the splash test covers that.